The view-holder factory providers in this package implement a home-grown ObjectProvider interface and take Provider2 arguments, so they cannot be used as ordinary Dagger factories. ThumbConverterItemPresenterFactory also builds a ThumbConverterViewHolderFactory, but the daily brief video item needs a DailyBriefVideoViewHolderFactory. These factories should plug into the dependency graph with standard Dagger and javax.inject types, and this one should produce the daily brief video view holder factory. Until then, wiring needs adapters and the wrong view holder factory is handed out for video items.

Today ThumbConverterItemPresenterFactory implements ObjectProvider and holds five Provider2 fields: context, layout inflater, theme, font multiplier and thumbConverterResizeMode1. Its static create wraps those five into a new instance. Its newInstance passes the providers themselves, not resolved values, into a new ThumbConverterViewHolderFactory. get() calls newInstance with the stored fields, so every call builds a fresh holder factory that shares the same five provider instances. The class javadoc already warns that get does not yield a presenter, despite the class name.

There are two problems. The first is the interface pair. ObjectProvider and Provider2 stand where Dagger's Factory and javax.inject's Provider would normally go, so the graph cannot consume these classes directly. The sibling classes, ThumbConverterViewFactory, ArticleItemViewFactory_Factory and ItemViewHolderFactory2, are moving to Factory and Provider at the same time, so this file has to follow or the package ends up mixed. The second problem is the product type. This factory should build DailyBriefVideoViewHolderFactory from com.sybezo.view.items, not ThumbConverterViewHolderFactory. I change the newInstance and get return types, the constructed class and the javadoc together, so the comment keeps naming what get actually returns.

I could put an adapter in front of the existing Provider2 signatures, but that keeps two parallel abstractions alive. It also conflicts with what the sibling files now do. Swapping the types outright is simpler, and the shape of the class stays the same: same fields, same create/newInstance/get structure, same pass-through of unresolved providers. I am keeping the raw Provider type to match the siblings rather than adding generics in just this file.

The main risk is argument order. Every parameter now has the same raw type, Provider, so a swapped pair still compiles but wires the wrong dependency, as the comment in ArticleItemViewFactory_Factory warns. I still need to check that the DailyBriefVideoViewHolderFactory constructor takes five javax.inject.Provider arguments in the order context, layout inflater, theme, font multiplier, resize mode. I also need to check that it accepts providers rather than values. Callers that construct this class with Provider2 instances, and any module that binds ObjectProvider, probably need updating as well. Code that expects a ThumbConverterViewHolderFactory from get must be adjusted too. Whether ObjectProvider and Provider2 can then be deleted depends on the remaining users, which still needs a look.

A test should pin down several things. get returns a DailyBriefVideoViewHolderFactory. Two calls to get return distinct instances. Each instance receives exactly the five provider objects passed to create, in order. Those providers' get is never invoked during construction, so resolution stays deferred to the returned factory. A compile-level check that the class is assignable to Factory would also guard the graph integration.